When the Google suggestion lookup fails, the search box shows no suggestions at all. This happens when the device is offline, the suggest server is unreachable, or the cached suggestion file is broken. Matching installed apps should still be suggested in those cases, so search stays useful without the network.

In the filter's background work, downloadSuggestionsForQuery returns the cache file. When offline it returns the file unchanged, which may be stale or absent. The caller then returns the empty filter right away if the file doesn't exist. It does the same from the catch block when opening or parsing the XML throws. Both early returns skip the part further down that looks up installed apps, so one failed Google lookup wipes out the local results too.

I'll drop the exists() check and let the catch block fall through without returning. A missing file then fails inside the try when the FileInputStream is opened, which reaches the same path as a broken file. The finally block still closes the stream if it opened. The comment in downloadSuggestionsForQuery needs updating, since the caller no longer checks exists(). A test should point server_url at an unreachable address, install an app, type a matching query, and check that the app appears and that no Google "Search for" row does.